The start-the-app harness cannot see or tap dialogs, so a scripted run stops wherever a screen pops one up. Static ride lists also carry state from an earlier simulated launch into the next. Each launch should start clean, and dialogs should be printed and reachable by tap and type.

The reset step in AppHost already clears some static state, such as the pre-auth fields and RideAMain.rideList. It leaves RideCRideAccepted.locationHistory, RideDOnBoard.locationUpdates and RideDOnBoard.tollItems alone, so a second launch inherits them. The first two are ObservableArrayLists, and screens from the earlier launch probably still hang callbacks on them. Clearing them would notify those dead observers. Replacing them with fresh lists matches a new process, where nobody observes them yet. tollItems can just be cleared.

texts(Activity) collects from the activity's decor view only, so a dialog's window never appears. Rather than add a dialog-specific variant, I'll add texts(View root) that walks any root. The Activity version can stay as it is, and StartApp can pass a dialog's decor view. StartApp also needs to find the showing dialog owned by the screen and search it instead of the screen for tap and type. A test should check that a dialog's texts print after the screen's, and that a tap reaches a dialog button.